In HTMLGraphics, the foreground colour from an attributed string outlives its drawString call. Later text drawn with a plain string still comes out in that colour. The colour should apply only to the remaining runs of the attributed call that set it, and later drawing should be uncoloured.

Right now the attributed-iterator form of drawString walks the runs. When a run carries TextAttribute.FOREGROUND, it records the colour in fontColor, and drawText writes it as #rrggbb into the group style. Nothing clears fontColor once the iterator is finished, so the next plain drawString probably picks up the stale colour. The fix is to reset fontColor to null right after the final drawText in that method. Then the colour holds only for the later runs of that one call. I'm not resetting it inside drawText, because the runs of a single call that come after the coloured one still need it. The drawText javadoc should also say how long the colour lasts.

The existing test draws "plainred" with red on characters 5 to 8 and counts two groups. I'll add a plain drawString("after") after it, expect three groups, and assert that the last "color:" comes before "after".